Robolectric tests in the call test class (and across the suite) leak HTTP answers: requests still running when a test ends reach the next test's app and screens, since all tests share one JVM and main looper. Every test should end with no answer in flight, so tests stay independent and stable.

Right now tearDown in CallJobsTest waits only for the call sessions to end, then closes the screens. Any request still in flight can land after that. openProfile waits until user_id_tv reads "ID:" plus the user id and the current balance is non-null. Fees, or a request sent in answer to another, can still be pending, so a tap can come before everything has loaded. Two other test classes have their own wait, a private settled and a sleep loop capped at 200 tries, and each counts something different.

I'll make one shared settle in TestSupport. It waits until every running and queued OkHttp call is a websocket upgrade, because open sockets never finish. It loops because an answer may send a new request. It goes first in tearDown, before the session wait, and replaces the text and balance check in openProfile. A test should confirm no answer reaches the next test.